The user-message callback names its message-body parameter `strContext`, which reads as "context" when it actually carries the text of a message a user sent. The parameter should be named to match its meaning, `strContent`, wherever the callback is declared or overridden. This makes the API clearer for callers who implement it.

Right now `onRTCUserMessage` in the listener inside `AREngineKit` takes `strUserId`, `strUserName`, `strHeadUrl` and `strContext`. It passes all four to `super` and, when `arEngineKitEvent` is not null, forwards them to `onUserMessage`. The last argument is the message body, so "Context" is probably a misspelling of "Content", and it shows up in the Javadoc `@param` as well. I'm renaming it to `strContent` in the override signature, the Javadoc, the `super` call and the forwarding call. The base declaration in `ARMeetEvent` gets the same rename so the two stay consistent.

This is a parameter rename only. The order, the types and the null check on `arEngineKitEvent` stay the same, so callers see no change in behavior. Java does not keep parameter names in override signatures, so renaming doesn't break binary or source compatibility. I'll still check whether `onUserMessage` on the event interface uses the same misleading name. Nothing new needs testing beyond confirming that the content string reaches `onUserMessage` unchanged.